On the sound-diagnosis result screen, some error popups can crash the app when their OK button is pressed. This happens when there is no send dialog to go back to. The network-unreachable case also looks up its message by a fixed number, which can show the wrong text. Errors should close cleanly, and that error should always show the network-unreachable message.

In MainDiagnosisAudibleResult, the OK handler of the error dialog built by errorPopup dismisses itself and then calls dummyDialog.show() with no check. That only makes sense when the error comes from the send dialog. Other paths also reach errorPopup, such as the network check around startActivity(intent), where dummyDialog is probably never created. For those, the handler dereferences null and the screen crashes. The fix I want is a null guard, so the popup simply dismisses when there is nothing to reopen. I'd rather do that than build a dummy dialog for every path. The same path also passes a bare 46, with a comment saying it is the ordinal of an Rsrc.S message. If Rsrc.S is reordered, that number drifts to another message. Using Rsrc.S.networkUnreachableNum.ordinal() ties it to the constant by name.

A Robolectric test should open the screen with no network, trigger the path that sends the user to the web solution, and check that the network-unreachable popup appears. It should press OK and confirm nothing crashes and no other dialog reappears. A second test should confirm that send-dialog errors still bring the send dialog back.